The Azure Form Recognizer results that reach our extraction data are not pinned down for tables and typed fields. A table with a header row should give one entity per column, named by the header, with one value per data row. A table without a header row should be left out. A currency field with no symbol should yield the plain amount. A date field should come through as a real date, not the printed text. A slanted field polygon should give a box that covers all four corners, scaled to the page. Invoices depend on every one of these.

FormRecognizerConverter takes an Azure AnalyzeResult and builds an EntityExtractionData through getExtractionResult. The existing tests in this class cover the read-style OCR path, such as word boxes scaled to the page. Nothing here drives the converter with tables, currency fields, date fields or rotated bounding regions. Those are the shapes a prebuilt-invoice result actually carries, so any of them could regress without a test noticing. Where the converter itself needs adjusting, that work is probably in another file, and this test should fix the intended behaviour.

The awkward part is getting an AnalyzeResult at all. The public model classes in the documentanalysis package probably offer no way to set fields. So I build the result the same way the SDK does. I write a JSON document in the service's wire format, read it with JsonProviders.createReader and the implementation AnalyzeResult.fromJson, and map it with Transforms.toAnalyzeResultOperation. This leans on implementation classes, which may move between SDK versions. I still prefer it to mocking, because it covers the real deserialisation and mapping. A mocking framework is the other way the code suggests, but it would only test my own assumptions about the getters. A small static cell helper keeps the table cells readable. Each cell gets a kind, a row, a column, some content and a one-page bounding region.

The first table has a columnHeader row with Qty and Price, then two content rows. The expected entity for Qty has values "2" and "5" in row order. The second table has a single content cell, "loose", and no header. No entity should be named after it, so getEntitiesByName("loose") must return an empty list. That lookup also guards against the converter naming columns after a first content row.

For the document fields I use SubTotal as a currency with amount 12.5, no currency symbol, and printed content "12.50". The expected single value is "12.5", the amount alone, so the converter must not fall back to the printed content and must not prefix an empty symbol. DueDate is typed as a date with valueDate 2024-04-01 and printed content "04/01/2024". The value must be a java.time.LocalDate equal to that day, which proves the typed value wins over the text.

The polygon case needs exact numbers. The page is 10 by 10 inches. The SubTotal polygon has corners (1,1.25), (2,1), (2.25,1.5) and (1.25,1.75). A box spanning all four corners runs from x 1 to 2.25 and y 1 to 1.75. Normalised, that is y 0.1, height 0.075 and width 0.125. A box built from only the first and third corners would give y 0.125 and height 0.025. The y and height assertions therefore separate a full bounding box from a two-corner shortcut. The width happens to match either way, but I keep it anyway to check the scaling by page width.

I use a tolerance of 1e-6 for the box figures and compare the rest exactly. Because the test checks entity names, value text, value types and geometry together, one small fixture covers the whole invoice-shaped path.